Across the rules, the code that turns document keys into documents casts the document set to a raw IuclidDataSet before calling get. The compiler then cannot tell what type get returns, and it raises raw-type and unchecked warnings. I want these key-to-document lookups typed as returning GenericDocument, so later stream steps such as getDocumentType and collecting into List<GenericDocument> are type-checked properly.

BR541 builds two lists of referenced mixtures, one from record components via the "Reference" field and one from summary components via the "Name" field. In each stream it drops null keys, resolves each key with a method reference to get on a raw IuclidDataSet cast of documentSet, keeps only MIXTURE documents, and collects into a List<GenericDocument>. Because the cast is raw, the method reference loses its generic return type. The pipeline probably only compiles through raw-type erasure, with warnings, so the compiler is not checking the element type. I also need to confirm that IuclidDataSet's type parameter is the document type returned by get.

The fix is to parameterise the cast as IuclidDataSet<GenericDocument>. I could instead map each element through a GenericDocument cast, but that would repeat a cast at every step. I could also change what documentSet is declared as, but that is shared across rules and reaches well beyond this file. The same pattern appears in many other rules and common functions, both as method references and as lambdas, so all of them change together. Runtime behaviour should not change. A null result from get would still fail in the MIXTURE filter. The existing BR541 tests should still pass, and compiling should show no new warnings.